Several branches of MultiCaseSuspendLambda work with coroutine channels through opaque wrapper types: le.q_2 for a producer, le.e_2 for a channel that is iterated, and le.t_2 for a channel that is sent to. Callers, tests included, have to wrap a real Channel or ProducerScope before passing it in. The result is hard to read and easy to get wrong. I want these branches to accept the standard kotlinx.coroutines channel types directly, with the same behaviour as today: closing cleanup, iteration, and turning a send failure into a value.

Today branch 7 casts `first` to le.q_2. It registers a g6.i_2 listener on the tracker and then calls `a.a_2.l(producer, ...)` with a cleanup lambda. That call is probably an awaitClose in all but name. Branch 9 gets an iterator through `le.b_2(channel)` and loops with `b()` and `c()`. Those look like hasNext and next. Branch 12 calls `f(third)` on an le.t_2, which probably acts as send. Any throwable is caught and wrapped in le.j_2. The tests show what this costs: every call site builds le.t_2(c), le.q_2(this) or le.i_2(ch) around a plain Channel or producer scope.

I plan to cast to ProducerScope<Any?>, ReceiveChannel<*> and SendChannel<Any?> and use the real API. That means `producer.awaitClose(...)`, `channel.iterator()` with `hasNext()` and `next()`, and `send(third)`. I'll keep the same try/catch in 12, so a closed channel still comes back as le.j_2 holding a ClosedSendChannelException rather than being thrown. The comment on branch 12 should then say "send" instead of "f". I'm not keeping the wrappers as thin adapters, because that would leave two ways to reach the same channel. The flag reset inside the branch 9 loop stays where it is.

Other code has to move with this. DispatchLambda's fallback branch calls `(target as le.i_2).j(arg)`, and it should become `SendChannel.trySend`. g6.i_2 now gets a ProducerScope directly, so its constructor needs a look. The tests should pass raw Channel or `this` objects. They should check that case 12 delivers "e" and yields Unit on an open channel. They should check the closed-channel case gives le.j_2 with ClosedSendChannelException. They should check that case 7 forwards listener events and removes the listener on close.